Two local variables in PersonIcons are typed with unclear internal types, wb4 for the clear-error callback and v1a for the spatial animation spec. This ties the code to opaque classes and makes it hard to read and keep compiling as other types change. Both locals should use the public library types that describe what they really are, with unchanged runtime behavior.

In the storage-error dialog, the slot remembered in the composer holds a function reference built for "clearStorageError()V". It is cast to wb4 and, one statement later, recast to Function0 when passed to pdd.b. All the code needs is a callable reference, so kotlin.reflect.KFunction is the honest type. The later Function0 cast stays, because pdd.b takes a Function0. The same is true of the value returned by l35.D(z96.FastSpatial, composerImpl). It is only passed into the ot8 constructor, so FiniteAnimationSpec from androidx.compose.animation.core describes it better than v1a.

I change only the declared types and add the two imports. The composer calls and the arguments to pdd.b and ela.a stay as they are. Still to confirm are that the referenced object really implements KFunction and that l35.D's return type can be assigned to FiniteAnimationSpec, likely by widening its signature. The ot8 constructor parameter probably needs the same type too, or the code will not compile. No behavior changes, so the main check is a clean build. A UI test could also confirm that dismissing the storage-error dialog still clears the error and that the header animation still plays.